The click listener that handles the wishlist, supplier call, notification delete and RFQ submit/update actions no longer fits the rest of the app. It still reads the auth token through the old preferences utility, calls Java-style getters on the RFQ and attachment models, and reads the holder's attachments under an old name. Other parts of the project have moved on, so this class needs to be brought in line. Every request must go out exactly as before: same form field names, same defaults for missing values, same attachment handling and same token checks.

Right now every network action in `ActionClickListener3` gets its token from `AppPrefManager.getAuthToken(...)`, imported from `utils`. That covers the add-to-wishlist-group call, the supplier call (run only when the token is not null), the notification delete, and the three multipart RFQ builders. The RFQ builders read fields through explicit getters such as `getProductName()`, `getRfqId()`, `getSupplierBusiness()` and `getFile()`, and they take the attachment list from `holder.attachmentList`. The rest of the project now uses `AppPreferences.getAccessToken` from `app.network` for the stored token, and the holder exposes its list as `attachments`. So this class is the piece that is out of step.

For the token I will switch the import to `app.network.AppPreferences` and call `getAccessToken` at each point where `getAuthToken` is used now, passing the same activity argument. I am not keeping a local bridge to the old helper. Routing through it would leave two ways to read one token, and this file would be the last one holding on to the old one. I still need to check whether `getAccessToken` can return null. The supplier path depends on `if (authToken != null)` to skip the call when nothing is stored, and that guard has to keep working.

For the models I will use property access: `model.productName`, `updateRfqModel.orderVal`, `(list[0] as EnquiryRfqAttachmentModel).file`, and so on. Kotlin resolves that syntax whether the class has a Kotlin property or a Java-style getter. The explicit `getX()` form only works in the second case. Property access is therefore the one spelling that builds against the models as they stand now. The property names must be the getter names minus the `get` prefix with the first letter lowercased, like `orderVal`, `supplierBusiness`, `packagingType` and `businessCardDetails`. I still need to confirm each name against the model classes, because a renamed field would otherwise be a compile error in one branch only.

Behaviour must not move. The `?: ""` and `?: "0"` fallbacks stay as they are, so a missing category is still sent as "0" in the enquiry builder and as an empty string in the update builders. The `!!` assertions on required fields stay, so a null `rfqId`, `quantity` or similar still throws in the two update blocks that have no try. The `agreeToTerms` comparison stays case-sensitive. The attachment logic keeps its exact bounds: `list.size > 0`, `> 1`, `> 2`, with part names tied to list position. In the update paths, an attachment whose `file` is null is still skipped. The enquiry path's use of `holder.selectedFiles[2]` for the third body is left as it is. The only thing changing there is how the list is reached.

Nothing else in this file should need touching beyond the import and these call sites. The import of `utils.AppPrefManager` has to go so nothing falls back to it. I should search the project for other users of `getAuthToken` and `attachmentList`. If any remain, the old pieces are probably still in use somewhere and need the same treatment.

For tests, a unit test per multipart builder should fix the form part names and values for a model with some null optional fields. That includes "category" falling back to "0" for the enquiry and to "" for the updates. It should check that with two attachments where the first has no file, only "file2" is added. Another test should check that the supplier call is skipped when no token is stored and receives the stored token when one is present.